DangerListFragment creates throwaway UserInfo objects just to read the current user's pkey and user name. Elsewhere in the app these values are already read through UserInfo's static accessors. The fragment should read them the same way, so the code is consistent and no pointless objects are created.

Right now onCreateView builds a new UserInfo() only to call getPkey(getActivity()) before handing it to presenter.setId along with type. The item-click handler does the same thing, building another instance to call getUserName(getActivity()) for the "username" extra. Other activities such as NewTopicActivity and NewDangerActivity already call UserInfo.getPkey(this) with no instance, so the accessors are probably static. That means the instances carry no state and only add noise.

I'll call UserInfo.getPkey and UserInfo.getUserName directly and keep the arguments as they are. The values passed to setId and to the intent stay the same, so nothing changes for the user. I still need to confirm that UserInfo's constructor does no setup these calls rely on. This is a cleanup in one fragment rather than a bug fix. A quick check should confirm that the list still loads for each type and that the detail screen still receives the username.